When the stored day lies in the future, the refresh check behaves inconsistently. A count of exactly -1 days triggers a refresh that stores today and returns a new key, while every other future count returns "-1". Every future stored date should return "-1".

The check computes `days`, the whole 24-hour spans from midnight of the stored day to now, cut toward zero. The guard `days < 7 && days != -1` returns "-1" for 0 through 6 and for every negative count except -1. Exactly -1 falls into the else branch, which saves today and returns a new key. No other future date does that, so the `days != -1` exclusion is the odd case. The simplest fix is to drop it so that `days < 7` alone decides. Treating all future dates as a refresh would be the other option, but it would change behaviour for every other negative count. I also need to update the comment above the check so it no longer describes -1 as an exception.

A test should check that counts -2, -1, 0 and 6 all return "-1" and that 7 still takes the refresh path.